The network callbacks in the view models use vague names. The `onResponse` parameter that carries the parsed result is called `obj`, and the local holding the failure text is called `string`. Someone reading these handlers has to work out from context that `obj` is the parsed `NetworkResult` and that `string` is the message shown to the user. I want these callbacks to use descriptive names that say what each value is, and I want them named the same way across the view models so the handlers read alike. Behaviour must not change.

Each anonymous callback in ModifyPasswordViewModel overrides `onResponse(NetworkRequest, Object obj, String json)` and immediately casts `obj` to `NetworkResult`. The first and third handlers share an identical failure branch. When the result is null or not good, they dismiss loading and build a local `string`, which is either `R.string.result_null` or `result.getErrorMsg()`. They toast it and then return. The second handler keeps its own `errMsg` and checks for error code "300". That one already reads clearly, so only its parameter needs renaming.

I'll rename `obj` to `response` in all three overrides and `string` to `errorMsg` in the two failure branches. The alternative is collapsing the duplicated null/isGood/toast block into a shared helper, which the repetition invites. That would change control flow (the `dismissLoading` plus early return), so it is a larger change than this naming pass wants. The parameter name in an override doesn't have to match the interface, so nothing outside these methods breaks. `json` stays as it is. The casts and the null checks stay exactly as they are.

The same renaming belongs in UCViewModel, whose failure branch passes the message to `loadDataListener.loadFailed`. It also belongs in the Kotlin CollectInfoViewModel, where the comment that refers to `obj` must be updated to say `response`. Other callbacks in the project probably still use `obj` and are worth a search. No behavioural test is needed; compiling and the existing tests passing unchanged is the check.